When a folder is opened in the documents storage, the file browser's toast shows its path with a doubled slash, for example "//Shelf", when it should read "/Shelf". The path shown relative to the storage root should be clean, because users read it to know where they are.

When a folder opens, the browser toasts the path relative to the documents root using FileManagerUtils.replacePath. That method swaps every literal occurrence of the target for "/". The documents root is probably passed without a trailing slash, so "…/Documents/Shelf" becomes "//Shelf". I fix this in replacePath itself by collapsing "//" into "/" after the replacement, so a target with or without its trailing '/' gives the same result, and every other caller benefits too. I choose that over changing each caller to append a slash. One edge case to keep in mind: collapsing also touches a doubled slash that was already in the path. For local file paths that is harmless.

The test opens the browser at AppPaths.documentsPath with a "Shelf" folder inside and taps it. It checks two things: that fileList.getCurrentPath() is the folder's path, and that the latest toast reads exactly "/Shelf".